Many fields and methods on the fighter class are named for something they do not do, and that misleads anyone reading the combat code. The round-win tally is called a combo count. The five ticks after a shot in which the fighter cannot be hit are called a shot cooldown. The guard absorb budget is called a revive count. Landing is called handling death, and the left and right double-tap counters are swapped. Rename all of these, and their uses in the duel screen and the fight tests, to match their behaviour. Gameplay must not change.

Each misleading name is clear once I trace its uses. comboCount is only ever incremented in checkKnockout, drawn as HUD pips and compared against 2 to end the match, so it counts round wins. shotCooldown is set to 5 when a shot is fired in states 8, 9 and 10. The duel screen then refuses both effect hits and attack-box hits while the target's value is nonzero, so it is really an invulnerability window. The int called invulnTimer is set to 20 in takeDamage and clears hitCount when it runs out, so it is a combo window. reviveCount is the number of hits the guarding branch of takeDamage absorbs before damage gets through. The byte comboTimer is the 5-tick window for double taps.

The tap counters are crossed. leftTaps counts presses of 54 or -4, the positive-velX direction, and rightTaps counts 52 or -3. handleDeath runs whenever a tick ends on the ground and only handles landing and bouncing. canTakeHit and startDash are really about guarding, since startDash puts the fighter in state 11 and stops it. chooseFrontAttack and chooseBackAttack only walk, dash or jump, so they are advance and retreat moves.

I am doing this purely as a rename, with no new state and no behaviour change. The main risk is the order of renames, because two of the target names already exist. The current int invulnTimer has to become comboTimer, and the current byte comboTimer has to become tapTimer, before shotCooldown takes the name invulnTimer. Otherwise references end up merged by accident. For the same reason I swap leftTaps and rightTaps together, and check every site where one is named. That includes the 54 and 52 cases in onKeyPressed and the walk guard that keeps a held key from replacing a queued dash. That guard has to keep pairing the 52/-3 branch with the counter for that key, and the 54/-4 branch with its own counter. In the many state-13 and state-14 reset blocks and the tap-timer expiry, both counters are cleared together, so only their order changes there. In update() the decrements must keep their order: the short window first, then the combo window that clears hitCount, then attackTimer, then the tap window.

The comments and javadoc have to follow the new names. That covers the landing comment in the physics step, the canGuard/takeDamage note saying the two conditions must stay identical, and the guard explanation in takeDamage. It also covers the comment in chooseAction that gives the 10/30/60 split between idle, retreat and advance. Leaving an old name in prose would undo the point of the change.

Outside this class, the duel screen reads the fields by name. The effect-hit gating and the attack-box test use the invulnerability field, checkKnockout and the round-end logic increment and compare the round tally, the HUD draws it, and the characterType 0 hit response calls the guard check. The fight tests assign and assert the round tally directly. All of these need the new names or the build fails. Other callers of startDash or the chooser methods, if any, still need a look.

A test should pin down that nothing moved. A knockout or time-out still adds exactly one round win to the right fighter, and two wins still end the match; the existing fight tests cover this once renamed. I would also like checks that a fighter who just fired cannot be hit for 5 ticks, and that guarding absorbs 10 hits before damage lands. Double-tapping 54 still dashes with positive velX and 52 with negative velX, and holding the key right after the double tap does not replace the dash with a walk.